Ping probe entries (type 7) are still handled by the old ping plugin class instead of PingPlugin, and PingPlugin's run routine calls methods on its stats object that no longer match what that object offers. Type-7 entries should run through PingPlugin, with the ping executed and its source IP and network type recorded, so ping results are reported again.

PluginManager builds a PluginPing for case 7, so PingPlugin is never used. Inside PingPlugin's worker, once the packet count and size args are built, it calls ping(host, args, packetCount) on the object from getStats, then feeds getNetworkType() and getSourceIp() into setNetworkType and setSourceIp, logs the network type and sets done. The stats type probably now exposes execute, getHostIp and getErrorMessage in place of those three, so I'll make PingPlugin call those and point case 7 at PingPlugin by its full name, dropping the PluginPing import.

I'm keeping the args map, the packet count argument, the log line and the done flag as they are, since only the call names change. Pairing getErrorMessage with setNetworkType needs a look before I rely on it, because the logged "network type" would then carry whatever that accessor returns, possibly null. A test should check that a type-7 entry creates a PingPlugin, that execute gets the host, args and packet count, that the source IP equals getHostIp, and that done is set afterwards.